When a place has several fare packages, the detail screen does not give each package its own price table in the right order. A place with a standard fare, an Octopus-included fare and an MTR pass fare should show three separate tables in that order, each with its own prices. Otherwise riders may read the wrong fare for the option they plan to buy.

In the package loop of DetailPlace, the inner scan over j picks up ref_pack and then exits early under `if (j >= pack_index) break;`. That test looks inverted: the scan probably stops at the wrong point, so later packages pick up the wrong reference text or table. Flipping it to `j < pack_index` should keep each package bound to its own entry and keep the tables in package order. I am not rebuilding the loop. The count-then-distinct queries around it already give the number of packages, so correcting the one condition is the smallest fix that makes the tables line up. While I am in this method I also notice that `c` is reassigned by `db.rawQuery` many times without closing the previous cursor. That includes the per-package, per-age price query inside the nested loop, which runs once for every package, transport and age group. I want to close each cursor before reusing the variable, guard the one inside the loop with a null check, and close the last cursor before `db.close()`.

For tests, the existing fixture probably already has more than one package. That means the first "Adult" label is no longer the one whose row reads 4.5, 8.5 and 2.5, 4.5, so that assertion should look up the last "Adult" instead. A new test should add a third package row ('MTR pass', Ferry, 4.0). It should assert that "Standard fare", "Octopus included" and "MTR pass included" all appear in that order, and that the last Adult row reads "Adult", "4".